The login test that taps a login button while the agreement box is unchecked only checks that the error text's visibility flag becomes VISIBLE. That passes even if the hint is hidden, has no size, or shows the wrong message. The test should confirm that the user actually sees the right explanation, and that the button tapped was really usable.

Right now the test checks the agreement box and then unchecks it. It asserts that binding.errorText is GONE, clicks whatever view `button` points to, idles the main looper, and asserts that errorText's visibility equals View.VISIBLE. That flag alone proves little. A parent could still be hidden, the view could have zero height, or the text could be empty or wrong, and the test would still pass. The click is also blind: performClick works on a hidden or disabled view, so the test could "pass" on a button no user could press.

I'll keep the loop and the looper handling as they are and strengthen the checks. Before clicking, I'll assert the view isShown and isEnabled. After clicking, I'll require errorText.isShown with a height above zero, and compare its text exactly to the agreement prompt "请阅读并勾选《用户协议》和《隐私政策》". One risk is that height depends on Robolectric running a layout pass after idle, so I'll need to confirm that. Pinning the literal string means any wording change will require updating the test.